The advice-type pager gives its host no way to reach the fragment that actually sits on a given page. Callers that need to talk to the current page (refresh it, read its state) either rebuild a fragment or search the FragmentManager by tag. The adapter should hand back the live page fragment for a position, or null when that page has not been created yet.

AdviseTypePagerAdapter extends BaseFragmentPagerAdapter, keeps a list of AdviseTypeEntity, and replaces that list in its refresh method before calling notifyDataSetChanged. Any getItem it has probably builds a new fragment each time, so calling it from outside does not give back the instance the pager holds. After a restore, the pager reuses fragments that the FragmentManager brings back instead of calling getItem again. The one place that always sees the real instance is instantiateItem.

So I override instantiateItem and store the returned Fragment in a SparseArray keyed by position. I override destroyItem to remove that entry before calling super, and I expose a lookup that returns null for pages that are not live. I prefer this to guessing the FragmentManager tag, because that depends on how the base class names fragments. The cast to Fragment assumes the base class returns fragments, which a fragment pager adapter should. A test should check three things: the lookup returns the same instance the pager displays, it returns null once the page is destroyed, and it still points at the right instance after a configuration change.